The database helper reads the database directory from a string resource. That folder can differ from the one Android actually uses for this app, for example under a different package or a test host like Robolectric. The app should copy and open its bundled SQLite file in the database folder the platform really gives it.

Right now the InternalDBHelper constructor sets DB_PATH from the resource string R.string.dbPath. The same constructor then checks for the file using context.getDatabasePath(DB_NAME), so the existence check and DB_PATH can point at two different places. Probably DB_PATH is used later when the bundled database is copied and opened. A hard-coded path baked into resources only works while it matches the real data directory of the installed package. Under Robolectric it likely points nowhere useful. I'll derive DB_PATH from getDatabasePath(DB_NAME).getParent() and append File.separator, because code that builds the full path most likely concatenates DB_PATH + DB_NAME and needs the trailing separator.

The parent folder may not exist yet on first run. Whether the copy step creates it needs a look. The dbPath string resource may now be unused. The comment on DB_PATH should say it is the folder the database is copied to. A test should start the app under Robolectric and check that the database opens from the context's database path.